The Robolectric test suite for the credit-repayment screens uses lambda expressions as the wait conditions it passes to awaitUntil. The test build has to compile without Java 8 lambda syntax or method references, so these tests, along with sibling tests for account balance, settings and checkout, get in the way of that build. The wanted outcome is that every polled condition is written in a form that compiles without lambdas. Each test must still check exactly the same things, wait for the same states and keep its assertions, so coverage and timing do not change.

Right now this repayment test class hands a lambda to awaitUntil at every point where it waits for asynchronous UI state. It waits for the latest toast text, for the password layer rl_input_pwd to become visible, and for ticket and bill ListView adapters to reach a given count. It also waits for tv_repay_residue and tv_pay_money to show "500.00" or "502.50", for the repayment pages to report their row counts through rows(...), for tv_pay_la_ka_la to appear, and for pendingCharge() to contain the open bill's charge. Each lambda only reads a view or shared state and returns a boolean, and awaitUntil polls it.

The problem is syntax, not behaviour. The test sources have to build without lambda expressions or method references, and every one of these call sites uses one. The target type is already a BooleanSupplier, which is a Java 8 library interface. The class also uses LocalDate. So the library types can stay, and only the lambda syntax has to go. I'm probably not changing the language level itself, just making the test code independent of it.

I could add a project-specific condition interface, or change awaitUntil to take something else. That would touch the shared helper and every other caller, for no gain. The smaller move is to keep awaitUntil's signature and turn each lambda into an anonymous BooleanSupplier whose getAsBoolean returns exactly the expression the lambda returned. That means importing java.util.function.BooleanSupplier here. I'll keep the bodies identical, including the short-circuit null checks such as tickets.getAdapter() != null before getCount(), and main.findViewById(...) != null before reading its text. Otherwise a poll could throw before the view exists. The multi-line condition on the credit tab keeps its two parts joined by &&.

One thing to check: the anonymous classes capture locals and parameters such as text, repay, password-layer owners, tickets, bills, lists, overview, early, overdue and main. None of these are marked final. They are never reassigned, so capture works under effectively-final rules, but the build should be confirmed to accept that. If it turns out the compiler needs explicit final, the captured variables have to be declared final as well. There is also a difference between an anonymous class and a lambda: `this` refers to the inner instance. None of the bodies use `this`, and the helpers they call (text, rows, pendingCharge) are resolved as enclosing members, so nothing shifts.

The same rewrite has to happen in the other test classes. HomeAccountBalanceActivityTest calls ServerTestSupport.awaitUntil with lambdas, and MySettingActivityTest uses them in started() and the pay-password reset flows. MyCheckoutTest passes the method reference list::set to MyModel, which becomes an anonymous MyModel.getOrderListCallBack that sets the AtomicReference. I still need to search the rest of the test tree, and any shared support code such as ServerTestSupport, for leftover lambdas or method references. A single leftover would keep the build failing.

The tests themselves should pin down that nothing changed. Each scenario still has to pass with the same awaited values and assertions. That covers the overview showing "5000.00", "300.00" and "500.00", and the overdue repayment dropping from "502.50" to "500.00" after a ticket is chosen. It also covers the early repayment toast about exceeding "500.00" and the pending charge containing "\"payAmount\":20000". The real check is that the whole test source set compiles with lambda syntax unavailable, and that these tests stay green with it.